When a user opens a topic's feed in Explore, nothing at the top tells them where that topic sits or where they can go from it. The only header today is the banner for muted topics. The server can now send a short description of a topic, the chain of parent topics above it, and its subtopics. We want the topic feed to open with that description and a row of tappable labels for those topics, so users can move up and down the topic hierarchy. Taps and impressions on the labels should be logged.

Right now `refreshItems` in FeedAdapter builds the topic feed in order. It adds the muted-topic banner if `topicCluster` is non-null and muted. Then it adds the explore reels carousel when `exploreReels` has items, and after that the grid and advance rows. The cluster model now carries `description`, `pathLabels` and `subtopicLabels`, which are parsed from JSON and written to the parcel. The adapter ignores all three, so the header never appears.

I'll add a `TopicClusterBinder` field. Its constructor takes the analytics module, the context, a cluster listener and a cluster state, so label clicks and impressions can reach the listener and logging. I'm creating a new binder rather than extending `MutedTopicBannerBinder` because the muted banner is about unmuting and the two can both show on the same feed. The binder also has to be passed to `init` along with the existing binders, or the adapter won't know about its view type. I place it after the muted banner and before the reel carousel, so the banner still comes first for a muted topic.

The condition needs care. I add the header only when the cluster is non-null and at least one of the label lists is non-null. A cluster with only a description won't get a header. An empty but non-null list still triggers it, because `parseLabels` returns an empty list when the field is not an array. Whether an empty row looks acceptable still needs a look. Tests should check the order: banner, then header, then carousel. They should check the header is skipped when both lists are null, and that a parcel round-trip keeps null lists as null.